In the dungeon screen, messages about failed or notable actions go only to the text output. These include bumping into a wall, trying to leave the map, pressing "Go down" where there are no stairs, using the portal, being unable to pick up loot, and slaying the boss. They are easy to miss while tapping through the maze. Players should see these messages pop up as toasts, and they should still be recorded in the output. Defeating the boss in particular should visibly announce that the dungeon is done.

Right now DungeonVM reports these events through gameVM.outputString. The movement path does this when step fails, picking R.string.dungeon_wall or R.string.movement_cant_go_there depending on inTheMap. The same call is used for the no-stairs check, the portal, the couldn't-pick-up branch, and the boss branch after dungeon.setCompleted(). None of these show a toast. The messages only land in the output pane, which is why a player walking into walls gets little feedback beyond the error sound. gameVM already has toastAndOutput, which does both, so I'll switch every one of these call sites to it rather than adding toasts in the activity. I don't want to duplicate the text handling. In the boss branch I'll also move the message ahead of setCompleted. That way it is raised before the dungeon state flips, in case completion triggers anything that leaves the screen.

The existing tests check output().startsWith(...) for the wall, off-map and no-stairs cases. Those assertions should change to ShadowToast.getTextOfLatestToast() with exact equality, since the toast is the user-facing result now. toastAndOutput presumably still writes to output, so the old checks might keep passing. Asserting the toast is the point, though.

I also want a new test for the boss. Load the saved cave, step East and South into the monster, and grab the combat activity. Mark island.app.combatVM.monster.boss = true, pause the dungeon screen, attack, then resume and idle. The test then asserts dungeon.isCompleted() and that the latest toast reads "The boss of Kelmar Cave is defeated." The pause and resume matter because the result is processed when the player returns to the dungeon screen. That needs a check against the actual lifecycle handling.